The balance transfer history screen should share its CdrHistoryViewModel with the main CDR history screen through the Hilt-aware, graph-scoped lookup that the VAS, MMS and recharge history screens use or are moving to. Today it uses a home-grown owner/factory chain that returns an untyped handle, and every read has to cast. That is fragile, and it may not apply Hilt's factory to a Hilt view model. The screen must also fit the history base fragment's contract for the view model, toolbar title and header view, which is moving from properties to functions.

Right now the fragment wires its view model by hand. A lazy NavGraphOwnerProvider for nav_graph_cdr_history feeds an OwnerProviderFactory and a ViewModelFactoryProvider, and FragmentLifecycleScope.viewModelLazy combines them. The result is typed as t1_2, a name whose meaning is unclear, so the pages getter reads viewModel.value and casts it to CdrHistoryViewModel. CdrHistoryFragment2 has the same arrangement, and both must resolve to one instance for the header and list data to line up. CdrHistoryViewModel is a Hilt view model, so the graph-scoped lazy should come from Hilt's factory. The VAS fragment already uses hiltNavGraphViewModels, and MMS and recharge are switching to it.

I'll replace the whole chain with a single property, cdrHistoryViewModel: Lazy<CdrHistoryViewModel>, built from hiltNavGraphViewModels(R.id.nav_graph_cdr_history). Its type is concrete, so the cast goes away and the odd imports can be dropped. I'll make the same change in CdrHistoryFragment2 rather than keeping a shared helper, because the plain library call is clearer than the custom factories. Access still fails unless the graph is on the back stack, as it does now.

The base history fragment's contract seems to be changing too, since the sibling fragments now override getViewModel(), getToolbarTitle() and getHeaderView() as functions. So the pages, toolbarTitle and headerView properties become those functions. getViewModel() still builds a fresh LiveData through StateViewModel.toLiveData with BalanceTransferHistoryLambda on every call, and the header inflation body stays as it is. The base class and any other subclasses still need a look to confirm the signatures match. A test should check that this fragment and CdrHistoryFragment2, inside nav_graph_cdr_history, get the same CdrHistoryViewModel instance built with its injected dependencies. It should also check that getToolbarTitle() returns null.